Fragments currently extend a mix of base classes: BaseFragmentVM, BaseFragmentWithBinding, a bare BaseFragment, and BaseFragment with the view model and binding type parameters in varying order. The archive stats screen should use the shared single binding-typed base fragment like every other screen, so the fragment hierarchy is consistent and easier to maintain.

StatsFragment extends BaseFragmentVM<FragmentStatsBinding>, which is a separate base class from the one most screens use. Elsewhere the base is being unified into BaseFragment that takes only the binding type. Fragments like WomenFragment, LiveTVListingFragment and GalleryListingFragment keep declaring their own `override val viewModel ... by viewModels()`, so the view model type no longer needs to be a generic parameter. I switch StatsFragment to BaseFragment<FragmentStatsBinding> and import tv.cydeno.ui.base.BaseFragment. I don't need a shim that keeps BaseFragmentVM alive, because that would leave two parallel hierarchies.

I still need to check that every member StatsFragment relies on from BaseFragmentVM, such as layout id, binding access and any viewModel override, exists with the same signature on BaseFragment. StatsViewModel should probably keep being supplied through a local `by viewModels()` delegate. Once nothing else references BaseFragmentVM, it can probably be deleted. The stats screen should be tested to confirm that it inflates, binds and still loads and filters data as before.